Several parameter and local names in the UI utility helpers are misleading or meaningless. The fullscreen-check parameters use an `mContext` prefix that conventionally marks a member field. The local in `getViewIdName` is just `str`, although it holds the resource package label. These names make the code harder to read and review, and similar problems appear elsewhere in the module. The goal is clear, conventional names that say what each value is. Behaviour and public signatures must stay exactly the same for callers.

Right now `isFullScreen` and `isWindowFlagFullScreen` each take a `Context mContext`. The `m` prefix is the Android convention for instance fields, so a reader scanning these static methods could mistake the parameter for state held by `UIUtils`. Both methods check `instanceof Activity` and return false for anything else. Otherwise they cast and inspect either the window's system UI visibility or `getAttributes().flags`. In `getViewIdName`, the local `str` is set to "app" for package id 0x7f000000, to "android" for 0x01000000, and otherwise to `r.getResourcePackageName(viewId)`. It is then appended after a leading space to build text like " app:id/title". The name `str` says nothing about that role.

The fix is a pure rename. The parameters become `context` and the local becomes `packageName`, which is the value it already carries. I am not restructuring the switch or replacing the StringBuilder, even though the method could be tidied. Mixing a behavioural refactor into a naming cleanup would make review harder. The returned format, including the leading space, has to stay the same. Renaming a parameter does not change the Java method signature, so callers are unaffected. I need to catch every use inside each method, including both casts to `Activity`, or the code won't compile.

The same cleanup goes into other files in this pass. That covers `ViewDrawMonitor`'s constructor argument, which becomes `sink`, and the uploader worker's `Looper on`, which becomes `looper`. It also covers the odd `bActionSaveLfID` in `postDelayed`, which becomes `delayMillis` to match how it is passed to `sendMessageDelayed`. No new test is required. Existing tests for `getViewIdName` output and the fullscreen checks should pass unchanged, which shows that behaviour is preserved.